In the reply events list, rows sometimes show another event's source label, commenter name, avatar, reply text or "see more" link, because recycled rows keep old content. Reply rows also show the event's creation time instead of the comment's time. Each row should show only its own data and the correct time.

This is an ArrayAdapter whose getView reuses holder views. The outer checks on the comment-from data and on the comment user only set fields when the data is present, and there is no else branch. So a recycled row keeps mTvComfrom, mTvCommentName, mIvReplyHead, mTvReplyContent and mTvSeeMore from whatever it showed before. The inner branches already blank the text when an individual field is missing, so resetting in the outer else fits the existing pattern. I clear the texts, set the avatar drawable to null and hide mTvSeeMore with GONE. I don't restructure the binding into a single reset-first block because that touches far more than needed.

Separately, the time block checks getCommentcreatetime() for null but then formats getCreatetime(). That is a mismatch, and it can probably also hand a null to formatDate. It should format the comment time it just checked.

A test should bind a row with a comment user, then rebind it to an event without one and check that all four views are empty or hidden. It should also check that mTvTime reflects the comment creation time.